SecretStoreV1 and SecretStoreV2 can only be built with no arguments, so whatever they depend on cannot be handed in from outside. They should take that dependency through their constructors, so dependency injection and tests can supply it or leave it out.

The database factory test builds `DbModule_ProvideAppDatabaseFactory` with provider lambdas that call the no-argument constructors of `SecretStoreV1` and `SecretStoreV2`. Once both constructors take one argument, these lambdas stop compiling. The test only checks that the app database and the DAOs come through the generated module factories. For example, it asserts that the DAO from `DbModule_ProvideMetaAccountDaoFactory` is the same one `provideMetaAccountDao` returns for that database. It never uses the stores' secret operations, so passing `null` is enough and avoids building a real backing object under Robolectric.

A default argument would leave this test untouched, but it would hide the dependency, and hiding it is what this work is meant to undo. The parameter therefore has to be nullable. Both stores must also tolerate `null` at least during construction and while the database is opened.

The DI module that provides the stores, and any other call sites, probably need updating too and still need a look. The test should keep pinning that the database and DAOs resolve through the factories with stores built this way.